The edit-profile screen still talks to its data beans (images, upload-token requests, user info, job list, review status, upload results) through Java-style getX()/setX() calls, while other Kotlin screens are moving to plain property access on the same beans. This screen should read and write those beans the same idiomatic Kotlin way, so it stays consistent with the rest of the codebase and keeps compiling as the beans move to Kotlin properties. Nothing the user sees should change: profile loading, album handling, avatar and album uploads, and profile submission must behave exactly as they do today.

Right now this activity reaches most bean fields through accessor calls. ImagesBean is filled with setId(-1), setImage, setLargeImage, setWidth and setHeight, QiNiuTokenPushBean with setMd5, setName, setSize, setWidth and setHeight, and the read side uses long chains like myUserBean.getData()?.getUser()?.getNickname(), bean.getData()?.getAvatar()?.getContent(), imageBean.getData()?.getList() and file?.getToken(). The same beans are being switched to property access in other screens and view models: AnonReportActivity sets bean.md5, bean.width and so on, and SettingVM, CoinSellerVM, NimProvider and ChatRoomListVM read the current user's id and avatar as properties. The beans are probably exposed as Kotlin properties now, so the accessor calls here need to follow.

The plan is a mechanical swap to property syntax: image.id = -1, image.width = res.getHeight(), fileBean.md5 = FileHashUtils.md5(...), myUserBean.data?.user?.weight, reviewStatus?.data?.intro?.content, t?.token, albumAdapter.getData().get(position)!!.id, and the same for the rest. I am limiting this to bean fields. Calls on library or framework objects stay as they are, including res.getPath(), res.getWidth(), binding.etNickname.getText(), albumAdapter.getData() and view.getId(). Converting those is a separate concern, and leaving them keeps this change about the beans only.

I don't want to rewrite any of the logic while I'm in here. It would be tempting to tidy things like the unencoded job text, the weight check that compares against the saved number as a string, or the early return on an empty upload list that never hides the loading indicator. Doing that would mix a behaviour change into a syntax change, so each condition keeps its exact shape with only the accessor form swapped. That covers the rotation check for 90 or 270, the NumberUtils.min(images_size, MAX_IMAGES) < MAX_IMAGES placeholder rule, and the id != -1 delete guard.

Null handling is the main edge case. Each ?. chain maps one to one, so a missing user or data object behaves as before. For example, (myUserBean.data?.user?.weight ?: 0) > 0 still guards the field, userInfo?.data?.user?.height.toString() still yields "null" when absent, and file?.id ?: 0 still defaults the id. MyApplication.getCurrentUser()!!.gender keeps its non-null assertion. The width and height sent with each album file must still come from the corrected ImagesBean, so fileBean.width = image.width has to read the value after the rotation swap. One spot needs a check: selectedImages.get(i)!!.getLargeImage() in the album upload loop still uses the getter form, even though .image on the same element is being converted. I need to confirm whether that element type exposes largeImage as a property and, if so, convert it too so the loop compiles and reads consistently.

Beyond this file, other callers of these beans elsewhere in the project probably need the same treatment. A project-wide search for the old accessor names on ImagesBean, QiNiuTokenPushBean, MyUserBean, SelectJobsBean, UploadImageBean and the review-status bean should catch them. The compiler will also flag any that remain once the beans expose properties.

For tests, the key thing to pin down is unchanged behaviour. Cover these cases:
- A picked image with rotation 90 ends up with width and height swapped in both the ImagesBean and its QiNiuTokenPushBean.
- Placeholder images carry id -1, and the album adapter inserts new ones before the trailing placeholder.
- bindUserInfo fills nickname, job and intro, fills weight and height only when they are positive, and picks the gender string.
- The submit request string includes a field only when it differs from the saved value, and includes the nickname and intro only when they also differ from the text under review.
- An upload result without a token goes through onQiNiuTokenLoaded with the returned id.